Test descriptions in the H5ScriptActivity tests begin with a "J22:" label. To a reader the label means nothing, and it clutters the Javadoc. The comments should describe the user behaviour being exercised in plain words, with no unexplained codes in front, so the tests read well on their own.

Two test methods in H5ScriptActivityTest, userDownloadsAScriptAndManagesIt and marketSearchesAndSorts, carry Javadoc that begins "J22:". The rest of each sentence already says what the test checks: downloading from the market, the market counting the download, sharing and deleting, and searching and sorting. The label adds nothing a reader can use. It is probably a leftover reference to some internal list of journeys, and nothing in the file says what it means. I will drop the prefix and capitalise the first word so each comment stands as a sentence.

I considered explaining the label instead, but that would keep an opaque reference alive, so removing it is cleaner. The change is to comments only. Test bodies, assertions and StandIns.start() setup stay as they are, so behaviour cannot change and no new test is needed. Other test files probably carry similar prefixes, and I should check them too so the style is consistent.